Choice-field options and field values are decoded by the form field reader with its own hand-written scanner for PDF strings, brackets and escape sequences. This duplicates what the project's object parser already does, and the two can drift apart on escapes, hex strings and nesting. I want /Opt lists (plain strings or export/display pairs) and text values read with the same PDF syntax handling the rest of the renderer uses. PDFDocEncoding and UTF-16BE with a BOM must still be honoured, and which pair element is picked must not change, so forms show the same choices as before.

Today readOptions walks the /Opt text character by character. It counts bracket depth, finds the end of each string with stringEnd, and keeps a pairItem for entries at depth two or more. When exports is set, the first string of a pair wins. Otherwise each new string overwrites pairItem, so the last one wins. The pair is added when its closing bracket brings the depth back from two. stringEnd treats a hex string as ending at the next '>'. For a literal it tracks nested parentheses and skips the character after a backslash. decodeText then does its own byte work: it strips whitespace from hex, pads an odd digit with 0, and unescapes literals (octal up to three digits, n r t b f, backslash-newline continuations). Only after all that does it pick UTF-16BE or ISO-8859-1.

All of this is a second PDF lexer living inside a forms class. ContentStreamHandler.parseObjects already turns operand text into Float, name String, byte[] for strings and Object[] for arrays. PdfSyntaxParser.readToken reads a single token from bytes. Any fix or quirk in those parsers is never seen here, and any bug in the scanner here only shows up in forms. I would rather have one tokenizer.

So readOptions should hand the whole /Opt text to parseObjects. If the result is a single array, I unwrap it so its elements become the entries. For each entry that is a non-empty array, I take element 0 for exports and the last element otherwise, which matches the old first-wins and last-wins rule. A one-element pair still gives that single element either way. Only byte[] entries are kept. Names and numbers are dropped, as the old scanner dropped them by reacting only to '(' and '<'. The final step, choosing UTF-16BE when the first two bytes are FE FF and ISO-8859-1 otherwise, goes into a small helper that both paths share. decodeText keeps its name passthrough for text starting with "/". For other text, it wraps anything that is not already a literal or a hex string in parentheses. That is needed because FormFieldList strips the parentheses off values. It then lets readToken produce the bytes. With both paths moved to the parser, stringEnd and the ByteArrayOutputStream import are no longer needed.

There are edge cases to watch. A null opt must still return null. Wrapping a raw value in parentheses is fine while its inner parentheses are balanced or escaped, as in a real literal. A stray unbalanced one would now end the token early, so that is worth a look. I assume readToken returns byte[] for both literal and hex input, and the cast depends on that. Its handling of odd-length hex and of whitespace inside hex probably follows the spec, but I should confirm it. An empty pair array is skipped rather than indexed. A nested array that is not a pair, or a pair whose chosen element is not a string, now drops out silently.

Nothing else should need to change. The other callers of decodeText keep the same signature and the same name behaviour. I still want to check that parseObjects and readToken are reachable from this package without widening anything.

A test should pin down several things: a flat /Opt of literals; a pair list under both exports=true and exports=false; a single-element pair; hex strings, including one carrying a FE FF BOM with UTF-16BE text; literal escapes (octal, \n, an escaped parenthesis); a name entry that gets skipped; and null input. For decodeText it should cover a bare unparenthesised value with escapes, a hex value, and a name returned unchanged.